When a game sends the ad log status as a JSON number (for example 4 instead of "4"), the FlyingAdLog plugin rejects it and reports an error. The report is never sent. Numeric statuses should be accepted and reported like their string form.

The two ad-log handlers in FlyingAdLog take status from argMap as text and call Integer.parseInt on it. The argument map comes from Gson. A JSON number arrives there as a Double, so String.valueOf yields something like "4.0". Integer.parseInt throws on that. The catch then reports through callBack.onError instead of notifyGame, and no ad report goes out. I want to read the value as a number with Double.valueOf and take intValue. That accepts both "4" and "4.0". Text that is not a number still throws into the same catch, so the error path stays as it is. A fraction would be truncated. OrderManager already reads money the same way, so it matches existing practice.

Both handlers parse status identically, so both need the fix. In the test, a numeric status should give a result status of "1", and request counts go up by one. The sid variant should also pass a numeric status and still produce a request.